The event tracker no longer builds against the current helpers. It still calls an old orientation lookup and an old database insert, and it catches an exception type that the JSON parsing no longer throws. Tracked events should again be stored with their session fields, including orientation, and then sent. Input that isn't a JSON object should be skipped without storing a record or changing the sync setting.

Today `trackEvent` logs the event and parses it with `GsonHelper().fromJsonMap`. When app globals are initialized it adds session, privacy, orientation, CMP and elapsed-time fields. It then stores the map and calls `setSync(shouldSync)` on the settings. It reaches orientation through `ScreenOrientation.SourceObservable`, stores through `VisionDatabaseHelper.Companion.addRecord`, and catches `DeserializationException`. The orientation type is now a Kotlin enum with a plain companion object, so Java reaches it as `ScreenOrientation.Companion.getOrientation`. Storage goes through `VisionDatabaseHelper.Statics.addNewRecord`; that name is unclear, but it is what the helper offers.

For bad input, `fromJsonMap` probably fails with Gson's `JsonParseException`. I still need to confirm that it lets Gson's exception through rather than wrapping it. Catching the parent class also covers `JsonSyntaxException`, which is what "not json" should raise. Catching everything would hide real bugs, so I keep the catch narrow. The settings object also needs a `sync` property so `setSync` resolves.

The enum names are never empty, so in practice only the television check drops orientation. A test should check that a stored event is sent with `session_id`, `state_privacy`, `state_orientation` "portrait", `state_cmp`, and about 90 seconds of `session_total_time`. It should also check that non-JSON input stores nothing and leaves sync false.